The accommodation-selection screen builds its tab pager with a fragment manager taken from a compatibility helper instead of the activity's standard support fragment manager. This should use the normal support manager so the tabbed pages stay tied to the activity and its lifecycle as the other screens expect.

Right now CustomSelectAccommodationActivity sets the offscreen page limit to fragments.size(), then passes getFragmentManagerCompat() into TabPagerAdapter along with tabTitles and fragments. It then wires the tab layout to the pager with setupWithViewPager. The pager's fragments are hosted by this activity, so the natural manager is the activity's own getSupportFragmentManager(). The compat helper probably lives on BaseActivity and is being retired or reworked in the related changes. Its exact behaviour still needs checking, so I would rather not depend on it here.

I'm only swapping the manager argument. The page limit, titles, fragment list and tab binding stay as they are. Other screens that call getFragmentManagerCompat probably need the same switch, and the helper may become removable. That needs a search before I delete it. A test should check that both tabs render with their titles. It should also check that swiping between pages keeps the fragments alive without re-requesting, and that they survive a configuration change without being duplicated.